Realm change notifications for two screens are not dispatched correctly. The backup setup screen that waits for the owner never reacts when the watched friend record changes, and the frame selection bottom sheet does not refresh its list when frame results change. Their notifications end up in the fallback path, which treats every target as a frame-selection fragment, so they probably fail there instead of reaching the right screen. Each screen should get its own update, and the bottom sheet must not fail when its view is gone.

The `onChange` switch in `RealmChangeDispatcher` routes on `this.kind`. Kinds 9 and 10 have no case, so they reach the final branch that casts `this.target` to `SelectFrameFragment`. A listener registered for `BackupSetupWaitForOwnerFragment` or for the frame selection bottom sheet therefore probably throws a cast error instead of doing anything useful. The leading comment also claims kinds 0 to 11 are listed, but the listed cases start at 3. I will correct it to say 3 to 11.

For kind 9 I will cast the target to `BackupSetupWaitForOwnerFragment`, cast `obj` to `Friend`, and call `navigateByFriendState`. That mirrors how the other cases hand the changed object straight to the screen. Kind 10 is like the backup-list case: cast `obj` to `RealmResults` and call `notifyDataSetChanged` on the list adapter. I do not rebuild the adapter, because it presumably already wraps the live results. The bottom sheet's binding can be null whenever its view does not exist, for example before creation or after destruction. So I check the binding for null before checking that `frameList` has an adapter. Without that first check a late notification would crash. The type `FrameSelectionBottomSheetBinding` still needs a look to confirm it is already imported, and so does the kind value the bottom sheet registers with.

A test should check four things. A kind 9 change with a `Friend` calls `navigateByFriendState`. A kind 10 change with a null binding returns quietly. A kind 10 change with no adapter returns quietly. A kind 10 change with a set adapter notifies it once. Kind 12 should still reach `SelectFrameFragment`.